The list adapters in the app use the opaque holder type `com.chad.library.a.a.d_2` as the view-holder parameter, which is hard to read and reason about. Every adapter, including the factory equipment list, should use the library's readable `BaseViewHolder` type instead, so the adapters are consistent and their holder API is clear to maintainers.

FactoryShowAdapter extends c_2 with FactoryHasEquipmentBean.ListBean and d_2 as type arguments. Its convert method takes a d_2 holder, from which it calls getView to find the equipment image. It loads that image with b.d(context), using its own context field, not the inherited mContext. The class name d_2 says nothing about what it is. The same holder is being switched to com.chad.library.adapter.base.BaseViewHolder across the other adapters, for example FacFocusListAdapter, ServiceListAdapter, XinHaoAdapter and HotPartAdapter. This one has to follow, or it will be the odd one out.

The fix swaps the import, the generic argument and the convert parameter type. Nothing else in the body changes: the getView calls, the casts and the Glide loading stay as they are. c_2 stays as the base class for now. I probably need to check that BaseViewHolder offers the same getView method, and that c_2's convert signature accepts it so the override still binds. The real check is that it compiles and the images still load in each row.